The generated enum classes in app.model4 each build their type descriptor from the in-house app.graphql.runtime.EnumTypeDef. We want them to use Apollo's own enum type descriptor instead, so the model code relies on the Apollo runtime rather than a local copy of the same idea.

Right now UpdateCardResultCode builds a private companion value, type, as an EnumTypeDef. It gets a name and a values list of CARD_HAS_PENDING_RESERVATION and UNKNOWN, and it deliberately leaves out UNKNOWN__. The other enums follow the same pattern with EnumTypeDef: OrderDeliveryStatus, OperatingSystem, DeviceType, SubscriptionType and the rest. The need is to move off that local runtime type onto com.apollographql.apollo3.api.EnumType. I'll swap the import and the constructor call and keep the name and values arguments exactly as they are. That means named arguments stay named and positional ones stay positional, which assumes EnumType takes parameters called name and values. I should check that before relying on it.

The values lists should not change. UNKNOWN__ stays out of them, and the comments about which constants are listed and about ordering stay true. Keeping type private means nothing outside sees a different API. Other enum files probably need the same swap, and EnumTypeDef may end up with no users, which is worth checking. A test should confirm that each enum's type reports the same name and values list as before.